The sort job class has grown wordy for what it does. Its field list spreads related declarations over separate lines, and a few short methods carry doc comments that only repeat their names. Worse, every re-plan copies the menu snapshot into a fresh list and appends the cursor, just to walk it once. Re-plans can happen often while a sort runs. I want the class compacted and that per-plan copy gone, in line with the tidy-up across the client. Sorting results, the click limit, cancel and re-plan behaviour must stay exactly as they are.

Today `plan` wraps the snapshot `w` with `Arrays.asList`, takes `subList(0, n)`, copies that into a new `ArrayList`, and adds the cursor `c`. It then iterates that list to fill `totals` and `kinds`, skipping nulls. The list exists only for that single pass. So I can iterate indices 0 through `n` inclusive instead, reading `w[i]` below `n` and `c` at `n`. That covers the same elements in the same order with no allocation.

The order matters. `kinds` uses `putIfAbsent`, so the first snapshot seen for a key becomes its representative. The slots come first and the cursor comes last, as before, so the same representative is chosen. Null slots and a null cursor are still skipped by the existing null check. If `w` is ever longer than `n`, the inclusive bound still stops at `n` like the old `subList` did. I prefer the index loop over a stream concat or a second loop for the cursor, because it keeps one body for both sources and reads directly.

The rest is cosmetic. I'll fold `n` and `limit` into one `int` declaration, and `target`, `expected` and `seen` into one `ItemSnap[]` declaration. I'll also drop the doc comments on `step`, `cancel` and the static `click` helper, and the inline note in the pick-up rule. Once the copy is gone, the `List`, `ArrayList` and `Arrays` imports may be unused, so that needs a look at the rest of the class before removing them.

A test should pin that planning is unchanged. Put stacks of one key split across several slots and the cursor, with gaps and an empty cursor, and check the resulting layout, the click count and completion.